The 2GIS-backed map controller view still creates its subscription container from RxJava's io.reactivex disposables and writes its debug logs straight through Timber. The adapters, Epoxy models and fragments changed alongside it are moving off those same io.reactivex types to the project's own equivalents. This class is left on the old types, so the app is inconsistent and the class blocks dropping those dependencies. It should use the same subscription container and logging entry point as the rest of the code. Behaviour must not change: log tags and messages stay the same, and attach/detach handling works as before.

Today the view keeps a `CompositeDisposable` in a `var disposables`, created at construction. `onAttachedToWindow` recreates it and calls `bindActions()` when `isDisposed` is true, and `onDetachedFromWindow` calls `dispose()` on it before closing the object manager and the map. Separately, every public entry point (`moveTo`, `moveToPoints`, `showBothPoints`, `addPlacemark`, `removePlacemark`, `clear`, `disableGestures`, `updateClusterPoints`, `init`, the `cameraPosition` getter) and the internal handlers log through `timber.log.Timber.tag(...).d(...)`. Most use `logTag`, and the `init` block uses the literal "2gisTest".

The other files changing with this one swap `CompositeDisposable` for `me.a_2` and `Consumer` for `oe.e_2`. In their usage `a(...)` adds a subscription and `f()` clears the container in an Epoxy `unbind`. If this class is left alone it stays the only holdout, and it keeps io.reactivex on the classpath. For logging, the project's entry point is `nu.a_2`, reached as `f(tag)` and then `a(message)`, which mirrors `tag(...)` followed by `d(...)`. The names are terse and unclear, so I match each call to its old role by position and signature and do not read anything into the letters.

I write the new types fully qualified, `me.a_2()` and `nu.a_2.f(...)`, and do not import them. `FlightTariffAdapter` already does this in the same change. Importing `a_2` from two packages would also make the short name ambiguous in this file. The `CompositeDisposable` import then goes away, and nothing else here needs it.

The detach path needs care. The container has two kinds of release. One is terminal, the old `dispose()`. The other leaves the container usable, which is `f()` as the models use it for `clear()`. `onAttachedToWindow` relies on the terminal kind. It rebuilds the container and rebinds only when `isDisposed` is true. If I used `f()` on detach, the container would never report disposed, `bindActions()` would not run on re-attach, and queued map actions would be silently dropped after a view is reattached (in a RecyclerView or a fragment back stack, for example). So detach calls `d()`, which is probably the disposing counterpart, and the `isDisposed` check stays as it is on the new type. I still need to confirm that `me.a_2` exposes `isDisposed` with the same meaning and that `d()` is the terminal call rather than a clear. The re-attach branch keeps assigning a fresh `me.a_2()` to the `var`, and the ordering stays the same: dispose first, then `objectManager?.close()`, then `map?.close()`.

For logging, I change nothing in the text. The tags stay `logTag` and "2gisTest", and every message string keeps its exact content, including the leading space in " showBothPoints()" and the "points.size- " wording. Anyone grepping logs then sees identical output. The `cameraPosition` getter still logs before the null-returning path, and the single-point and empty-list early returns in the multi-point move still log their own lines.

A test should pin down the lifecycle. Attaching, detaching and attaching again should leave actions bound, so a `moveTo` after re-attach still moves the camera. After detach the container should report disposed. A second check can capture log output through the project's logging entry point and assert that tag and message are unchanged for a few calls, such as `clear()` and `moveTo(target, zoom)`. The rest of the view's behaviour is untouched.